When a download gets a non-success HTTP response, the downloader still copies the temp file over the destination, so the existing file can be clobbered with empty or partial data and the caller sees success. The response is also never closed. Failed responses should surface as errors and leave the destination untouched, and the connection should always be released.

Right now `FileDownloader` executes the request through `FirebasePerfOkHttpClient.execute` and holds the `Response` in a local inside the try block. The body is streamed into a temp file only inside the branch guarded by the response check. But `FileUtils.copyFile(tempOutputFile, destinationFile)` sits after that branch, so it runs no matter what the response was. On a failed response that means an empty temp file probably overwrites the destination, and the emitter never gets an error. Separately, nothing closes the `Response`, which leaks the connection, particularly on the paths where the body is never read.

I'll move the copy inside the success branch and add an else that throws an `IOException` carrying `response.code()`. The existing `catch (IOException e)` already routes that to `emitter.onError`, so I don't need another error path.

For cleanup, I'll hoist `response` out of the try and close it in the finally when it isn't null, next to the stream closes. Closing only the body stream would miss the non-success path, because that body is never opened.

The temp-file deletion still runs in the finally. Tests should check that a 404 emits an error and leaves a pre-existing destination unchanged, and that a 200 still replaces it.